The base activity's methods that show and hide the loading dialog are named showActionBar and hideActionBar. They never touch the action bar, so every caller reads as if it toggles one. Rename them so the names say they control the loading indicator, and keep the behaviour unchanged.

In BaseActivity, hideActionBar calls loadingDialog.hide() through runOnUiThread. showActionBar shows that same dialog, and it skips showing once the activity is destroyed. The names are misleading. In this activity, afterInit calls showActionBar before loadRecharges, and both onSuccess and onFail call hideActionBar. The comment there never explains that this pairing is really about a loading state. I will rename the pair to showLoading and hideLoading in BaseActivity. Keeping deprecated aliases would leave two names for one thing, and the misleading one would linger.

This is a pure rename, so every call site has to move with it. That covers this activity, MayPolicy, CommonWebView, Recommend, BDCenterDetails and the upload screens, plus Java callers like HoEmailLoginActivity, including its static onEmailLoginFailed. Comments that mention the old names need updating too. Other callers may live in files I haven't gone through, and the build will catch them. No behaviour changes, so a compile check plus a quick manual look that the dialog still appears and clears on both success and failure is enough.